When a job post matches no helpers, the applicant list opens empty. If a helper applies later and the user taps 刷新, nothing appears, or it crashes, and the empty-state view stays on screen. After a refresh, the list should show new applicants and hide the empty-state view.

Today the list screen creates `JianLiAdapter` and sets it on `listview` only when the incoming list is non-empty. Otherwise it scales in `viewkong` and leaves `adapter` null. The refresh click handler then calls `adapter.refresh1(list)` unconditionally. For a post that opened empty, that is a null dereference. Even with a guard in front of it, nothing would ever attach an adapter to show the new rows. I'd rather always build and set the adapter, even around an empty list, than lazily create one inside the refresh handler. That keeps a single code path and lets `refresh1` do its usual work. The empty-state view is still scaled in when the list is empty.

On refresh, once `list` has items, I hide `viewkong` by setting it to GONE. Otherwise it would keep covering the rows. When the list is still empty, it stays as it is.

A test should post to a district with no matches and check that the list has no rows. It should then have a helper apply and wait for the new-resume toast. After tapping 刷新, it should assert that the helper's row appears and that the empty view is GONE. Static state such as `zx_pos` and `zx_look` probably needs resetting between tests.